The fragments in the player UI override and call support-library Fragment methods through short opaque names such as b(), c(), e() and m(), instead of the real lifecycle methods. The code is hard to read, and it won't compile against the support library's normal API. I want these fragments written against the standard method names, with no change in behaviour, so the project builds and stays maintainable.

LyricTextFragment overrides b(Bundle), c(Bundle) and m(). Within its body, c() fetches the activity and e() gates showCurrentLesson. From how they are used, these names probably correspond to onCreate, onActivityCreated, onDestroy, getActivity and isAdded. The fragment registers itself as a LessonListener on the App's LessonPlaylist in onCreate and unregisters in onDestroy. It shows the current lesson's lyrics once the activity exists, and it only does so while the fragment is added, so that a callback arriving while detached does nothing. The comment in showCurrentLesson names e() and should name isAdded() instead. I rename each override and call site to the standard name and keep the logic intact: the ready check and the error toast through UiHelper.showErrorToast keep their behaviour. The only edit to the comment is the method name.

This can't be done in one file. TextFragment's own onCreate override, which the super call relies on, has to be renamed the same way. PlayerFragment and TopicListAdapter use c() too, so they switch to getActivity(). In PlayerFragment, selectPrevious and selectNext need their throws clauses widened to Exception. The lyric line lookup needs a cast to LyricLine, which suggests getEnglishLyrics() comes back untyped. A test should check that the listener is added and removed across the lifecycle, and that showCurrentLesson does nothing once the fragment is no longer added.